The sortable columns in the competition team ranking (KDA, the various win and objective rates, times and so on) do not order teams correctly when values are close. Teams whose numbers differ by less than 0.01 are treated as tied and stay in their previous order, so a team at 0.505 can appear on the wrong side of one at 0.5. The hero ranking has the same problem. Sorting by any numeric column, ascending or descending, should order entries by their exact values. Only truly equal values should keep their existing relative order.

In CompetitionTeamRankingFragment the comparator branches on columnIndex and sortType. For columns 1 through 14 it multiplies both fields by 100, subtracts, and casts the difference to int. The cast truncates toward zero, so any gap smaller than 0.01 becomes 0. The existing comment even gives the case: 0.505 against 0.5 yields 0.5, which truncates to 0. The code relies on Collections.sort being stable to leave such "ties" in their prior order. In practice that means the displayed order for close values depends on whatever order the list had before, not on the data.

This is worse than a cosmetic inaccuracy. A comparator that collapses small gaps to zero is probably not transitive. With values 0.500, 0.506 and 0.512, each neighbouring pair compares equal, but the outer pair does not. A comparator like that breaks the general contract that Collections.sort expects, and the sort can then produce inconsistent orderings or even throw when it detects the violation. Scaling by 100 also looks intended for rates, but columns such as kda and ptime are not rates in the zero-to-one sense, so the 0.01 threshold is arbitrary for them as well.

The code suggests an obvious tweak: scale by a larger factor, or round instead of truncating. Either one only moves the threshold and keeps the non-transitivity. Another option is a manual three-way comparison with less-than and greater-than checks, but that mishandles NaN. I will use Double.compare(left.x, right.x) for ascending and Double.compare(right.x, left.x) for descending. This gives a total order, exact comparison, and returns 0 only for genuinely equal values. Stability of Collections.sort still keeps equal entries in their previous order, so I will update the comment to say exactly that.

Edge cases follow from Double.compare's semantics. NaN sorts after every other value and equals itself, which is consistent rather than erratic. The comparator also orders -0.0 before 0.0. That split is unlikely to matter for these stats, but it is a behavioural difference from the old code, which treated them as equal. If some of these fields are float rather than double, widening to double is lossless, so the comparison stays exact. The final else still returns 0, and the column 0 branch above is outside what I am changing, so I should check that it does not use the same truncation pattern.

HeroRankingFragment has the identical pattern across its pos branches: adWR, useRate, banRate, kda, firstBloodRate, firstTowerRate, fiveKillRate, tenKillRate and so on. Its comment describes the same truncation. I will convert those in the same way so the two screens behave alike. Where a branch compares integer counts, it may be fine as is, but it deserves a look. A search of the project for other "* 100 -" comparators is probably worthwhile.

A test should sort a small list of team entries by a rate column and check that 0.5 precedes 0.505 ascending and follows it descending. It should include a chain like 0.500, 0.506, 0.512 shuffled in different starting orders and assert the result is always the same. It should also keep two exactly equal entries in their original relative order, and put a NaN value at the expected end. The same cases applied to the hero comparator pin down consistent behaviour on both screens.